The request manager's entry point for sending a built request is called `startRequest`, while its sibling that starts from bare request data is `sendRequestData`, and the extension helpers are named `sendApiRequest` and similar. The inconsistent naming is confusing. Callers, including code that imports the manager under an alias, should be able to call one consistently named send method, whether they pass a built request or bare request data.

Today `LeaderboardRequestManager.startRequest` takes a built `ApiRequest` plus a loading hint, an optional retry listener, an optional lifecycle and three callbacks. `sendRequestData` builds the request with `CommonApiRequestUtil.createRequest` and then forwards to it. I'm renaming `startRequest` to `sendRequest` so the vocabulary matches the "send" naming used elsewhere. I'm also adding a `sendRequest` overload that takes `ApiRequestData` and just delegates to `sendRequestData`. A caller that imports the manager under the alias `ApiRequests` can then call `sendRequest` with either argument type. I'm keeping `sendRequestData` rather than removing it, because other callers probably still use it and removal isn't needed here.

In this file the change is mechanical. `sendApiRequest`, `executeAsync` and `executeWithLoading` each forward to the manager, and each call switches to `sendRequest` with the same arguments in the same order. `executeAsync` still passes null for retry, lifecycle and the finished callback. `executeWithLoading` still passes null for lifecycle and the error callback. The two overloads differ only in their first parameter type, so Kotlin resolves them without ambiguity. Any remaining `startRequest` callers elsewhere still need a look, because the old name disappears. A test should check that both overloads deliver success and error callbacks exactly as before.